The code that lists template and sticker folders from S3 in the options screen draws IDE and compiler warnings: a raw `ArrayList` (an unchecked conversion), redundant casts of the folder prefixes to `String`, and needless parentheses around the object-summary lookups. These warnings hide real problems in the build output and make the loops harder to read. Please tidy both listing loops so they compile without these warnings. What the screen lists must not change: the same categories, the same ids and the same URLs.

For each common prefix, both loops list that folder's contents. They skip the first object summary and build entries from `baseUrl` plus each remaining key. The template loop wraps each key in a `TemplateJsonListModel` with an id counted from "1" and collects them into `resultList`, which is declared as `ArrayList<TemplateJsonListModel>` but built with a raw `new ArrayList()`. That raw construction is what triggers the unchecked warning.

Both loops also cast `result.getCommonPrefixes().get(i)` to `String` before passing it to `getListObjectV2Result` or `getListObjectV2ResultStickers`. The cast is probably redundant, because the sticker loop already passes the same expression to `stringModifierStickers` without one, so the prefix list is presumably typed as strings.

The fix is to use the diamond operator for `resultList`, drop both casts, and drop the extra parentheses around `getObjectSummaries().get(j)`. I don't want to touch anything that affects behaviour. `list.clear()` stays. Both inner loops still start at `j = 1`, so the first key in each folder is still skipped. The id is still built as `"" + j`. The display names still come from the same prefix strings. I'm not restructuring the loops or pulling out a shared helper for the two near-identical bodies, because that would widen a warning cleanup into a refactor with its own risk.

No other code should need to change, since the method signatures and model constructors stay the same. A test, if one exists or gets added around a stubbed S3 client, should check the behaviour that must survive. For example, a folder holding ".../love/", ".../love/a.json" and ".../love/b.json" should produce ids "1" and "2" with `baseUrl`-prefixed URLs. The sticker folders should map to the same URL lists, and a second fetch should not duplicate categories.